GLView's setScale does not scale anything: it sets the local translation, and getPosX2 and getPosY2 read that translation back. Every caller, including SpreadState, reads as if it scaled views, which misleads anyone touching layout code. The API should say what it does.

Right now SpreadState puts each page side by side by calling setScale(i * pageWidth, 0, 0) on child i. In collapse it reads the current y with getPosY2. GLView's own doc comment admits the "scale" parameters are stored in posX, posY and posZ and become the local translation. So the name is simply wrong, and the "2" suffix on the getters is unclear. I want a truthful name: setLocalTranslation(x, y, z), plus getLocalTranslationX and getLocalTranslationY. Adding an alias and keeping setScale would leave the misleading name around, so I'd rather rename outright and update every caller.

This is a pure rename, so behaviour must not change. Each setScale call becomes setLocalTranslation with the same arguments. Each getPosX2 or getPosY2 call becomes the matching getter. That touches SpreadState, SpreadInAnimation, CarouselState, CarouselEffect, CubeController, AnimationAssistor, GLDragLayer and probably other callers. The compiler will flag any I miss. Existing layout tests should pass unchanged. A small test should check that setLocalTranslation sets the local transform's translation and that the new getters return the values just set.